The pickup-point picker still requests the list by a search keyword, coordinates and a page number, which no longer matches what the list endpoint expects. The list should instead be fetched by the user's latitude and longitude, with a page number and a page size, so paging behaves predictably.

Today TiHuoDianPresenter.getData takes center_keywords, lat, lng and page and forwards them in that order to HomeModel.tiHuoDianList. The result goes to the activity only while hasV() reports an attached view. The request shape is out of date. There is no keyword any more, and a page size has to travel with the page number. I change getData to take lat, lng, page and pageSize and pass them straight through in that order. This matches how other presenters forward their paging Strings without parsing them. The hasV() guard on delivery stays as it is.

HomeModel.tiHuoDianList has to take the same new parameter order. Every caller in SelectTiHuoDianActivity needs updating too, since all four arguments are Strings and the compiler cannot catch a swapped pair. The keyword search field may no longer be needed there; that still needs a look. A test should check that lat, lng, page and pageSize reach tiHuoDianList unchanged and in order.